The UI component classes expose common setters and getters under unclear one-letter names such as d, l, j, a and a_11. At call sites it is hard to tell what each one does. These should become descriptive names (setText, setAlignment, setEditable, setFocusable, getStyle, setScrollable) so screens and tests read plainly.

In AlertDialog, the constructor calls bar.l(4) to centre the bar. The static a() method builds a read-only message with message.a(false) and message.j(false). f_5 returns the style through a_11(), and the refresh code pushes the joined command labels with bar.d(...). None of these names hint at their purpose. The meaning is only clear from the declarations in TextBlock, ContentLabel and Component: d sets text, l sets alignment, a(boolean) sets editable, j sets focusable, and a_11 returns the Style. I am renaming at the declarations and updating every caller, keeping each behaviour as it is.

The renames go to the declarations in Component, TextBlock and ContentLabel, and to the scrollable setter that e(boolean) maps to. Callers need updating in this dialog, in Mmed, in ItemList's painting and in LayoutTest. Other callers probably exist and still need a look. Short names such as a and m are overloaded across classes (ContentLabel's a takes an image, Component's m() becomes getPreferredHeight), so each call has to be matched by argument type. A blanket rename would break them. The existing layout tests should pass unchanged after their call sites switch to the new names.